DbHelper does not compile cleanly against the current Kotlin APIs. It passes a nullable Realm where a non-null one is expected, and it builds lists of nullable ProjectEntity for delete and update where non-null elements are needed. The database helper should type-check again without changing what it does at runtime.

In the per-thread getter, DbHelper takes the thread-local Realm, creates and stores one if none is set, and then hands `realm` to RealmProjectEntryDbOptionFactory. The variable is still typed nullable at that point, and the factory probably takes a non-null Realm, so I assert with `!!`. The branch just before it has already set the Realm, so the assertion should never fire. If it does, it fails right there instead of deeper inside Realm. A smart cast would be tidier, but the variable's declared type probably blocks it, so the assertion is the smaller edit.

In delete and update, projectEntityList is typed MutableList<ProjectEntity?>. Per the comment in delete, items that fail to convert are skipped, so only non-null entities should be added. I narrow the element type to ProjectEntity. I still need to check that the add sites put in the smart-cast non-null value, and that the db operation's signatures accept List<ProjectEntity>. A test should confirm that observers are still notified when every conversion fails and the list is empty.